The opened-invoices list fragment registers its LiveData observers against the hosting activity. Those observers therefore outlive the fragment's view. When the view is recreated or torn down while the activity stays alive, observers stack up and can touch a stale adapter or stale refresh indicators. Updates should follow the fragment's view lifetime instead.

Right now InvoiceOpenedFragment observes three LiveData streams on mInvoiceOpenedViewModel: the fetch state, the refresh data and the load-more data. It uses requireActivity() as the lifecycle owner for all three. The view model itself comes from a ViewModelProvider scoped to the fragment, but the observers are tied to the activity. If this fragment's view is destroyed and rebuilt, for example in a ViewPager or on a back-stack return, each pass adds another set of observers that the activity keeps alive. Callbacks then run several times. They call setData/addData on an adapter, and finish refresh/load-more on views that may belong to a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers then go away with the view, and each recreated view gets exactly one set. Using the fragment itself (this) as owner would still leak across view recreation. This only works if the registration happens at or after view creation, which is probably the case here, but I should confirm the method runs from onViewCreated or later, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that one fetch result triggers exactly one adapter update.